A recycled form-submission view holder can show the wrong form title. When a message's subtitle fails to parse, the title from the previously bound message stays in place. A failed or absent parse should leave no title, so messages never display another form's name.

Right now formTitle is a field that starts out null. It is only assigned when the subtitle JSON parses and contains "formTitle". In the JSONException branch we log a redacted copy of the raw subtitle and leave the field untouched. The field's own comment says it keeps its previous value on failure. Because view holders get reused across list items, a bad subtitle on one message shows whatever title the last bound message had. That is stale data from a different form.

I'll initialize the field to an empty string and reset it to "" in the catch block. That gives a consistent, non-null "no title" state, and I'll update the comment to match. Setting null instead would risk null handling wherever the title is read, and the empty-string default avoids that. I also want to check what happens when the JSON parses but has no formTitle key. That path is outside the catch and doesn't assign, so it probably still keeps the old value. A test should bind a holder with a valid subtitle, then bind it again with a malformed one, and check that the title comes back empty.